The Glide and EventBus calls in the detail activity use single-letter method and type names, such as `.a(...)`, `com.bumptech.glide.request.e().g()`, `request.a.g`, `request.b.b`, `EventBus.getDefault().a(this)` and `.c(this)`. Nobody can tell what they do. They also do not line up with the public API of these libraries that the rest of the codebase is moving to. The activity should call the libraries through their documented public names. Behaviour must stay the same: the same images load into the same views with the same options, and the activity registers and unregisters with the event bus at the same lifecycle points.

Right now this activity talks to Glide and EventBus through opaque names, and it is unclear what they map to. Three places load images. In the VIP button label, a drawable is loaded into an anonymous `request.a.g<Drawable>` whose `onResourceReady` receives a `request.b.b` transition. In the ad image, `Glide.with(this)` is chained with `.a(url).a(new request.e().g()).a(mAdImg)`. In the cash withdrawal view, `request.e().a(placeholder)` is applied. `onStart` calls `EventBus.getDefault().a(this)` and `onStop` calls `.c(this)`. The related files are being rewritten to `load`/`apply`/`into`, `SimpleTarget`/`Transition`, `RequestOptions`, and `register`/`post`, so I'll map each call the same way.

From those files, `request.a.g` becomes `SimpleTarget`, `request.b.b` becomes `Transition`, `request.e` becomes `RequestOptions`, and in `UserInfoSlotView` `.a(placeholder)` is `placeholder` and `.g()` is `centerCrop()`. So the ad image gets `RequestOptions().centerCrop()` and the cash withdrawal view gets `.placeholder(PlaceholderUtils.createPlaceholder(170))`. For EventBus, `.a(this)` in `onStart` is `register` and `.c(this)` in `onStop` is `unregister`; the lifecycle pairing shows this, since registration must happen on start and removal on stop. I'm using fully qualified names inline to match the style already in this file instead of adding imports. The try/catch around the ad load stays as it is.

Nothing should change at runtime. This is a mapping only, so the compiler is the main check. The `onResourceReady` override has to match `SimpleTarget`'s signature exactly or it won't compile, and the same goes for any override that depends on the transition type. Other call sites in this file still need a scan for leftover `.a(...)` Glide chains. A basic check would confirm that the VIP label background is set, the ad image is center-cropped, the placeholder appears, and events are delivered only between `onStart` and `onStop`.